The Items coverflow screen and the Items list screen should keep showing the same number of items after a brief pause, such as a dialog opening over them, followed by a resume. Today nothing guards this. A regression where a resume reloads, drops or duplicates items would go unnoticed. It matters because users hit such pauses constantly.

The Items unlock tests cover what the screens show after launch and after opening a preview. They never interrupt the screens with a pause and resume. Other screens (discography, tours, speakers, videos, news, top users) are getting the same kind of check, built on a harness helper, pauseAndResume. That helper drives onPause, idles the main looper for the given milliseconds, then drives onResume. I want the same guarantee for Items and ItemsList. If the adapter is refilled or appended on resume, the row count would probably change. Whether that actually happens today still needs a look.

I loop over both activity types so the checks stay identical. Each one is launched with title "Crew", and I look up the coverflow id for Items and android.R.id.list for ItemsList. The test records the count and asserts it is greater than zero, so an empty screen can't pass trivially. It then pauses for 0 ms, resumes, runs 1000 ms so any late work can land, and asserts the count is unchanged. The only new import this file needs is ItemsList.